When scrolling to the end of the product list in search mode, the loading footer appears and then disappears at once, long before the next page arrives. Because nothing marks a page request as in flight, continued scrolling can fire the same request several times, which may duplicate or scramble pages. A failed request also leaves paging in an unclear state. Separately, the first-load path that runs a pending deep-link search does not clearly end "first time" mode. The footer should stay visible until the page or an error comes back, with only one request at a time.

In the scroll handler's search-mode branch, when `stillResults` is true, the code shows `fragmentListaProductos.loadingLayout` and calls `loadProducts(offset, 5)`. Right after that it checks `loadingMore`, and if it is set it clears it and hides the footer. Nothing in this branch ever sets `loadingMore` to true before sending the request. So the flag is not a real "request in flight" marker. The footer is hidden immediately instead of when the result arrives, and every scroll event that reaches this point can start another `loadProducts` for the same offset.

I want `loadingMore` to mean exactly that a page request is outstanding. In the scroll handler I will only show the footer, set `loadingMore = true` and call `loadProducts` when `loadingMore` is false. The reset that follows should only run when `!stillResults`, so the footer still gets cleaned up once the list has ended, but never straight after a request goes out. I considered hiding the footer with a delay or on the next scroll event. Tying it to the request's actual completion is simpler and matches what the flag is meant to express.

That means completion has to clear the flag on both outcomes. In the results handler, after `adapter.updateProducts(resultados, bool)`, which runs on every path including empty results, I clear `loadingMore` and hide the footer. In `onSearchFailure` I do the same before `resetViews()`, guarded by a null check on `fragmentListaProductos` since a failure can arrive before the list fragment exists. The null check on `loadingLayout` is there because the fragment's view may not be inflated yet. If the flag were not cleared on failure, paging would stay locked for good after a single network error.

While reading the first-results path, I noticed the branch that calls `onProductsLoaded()` and then runs the pending deep-link search (`searchIdUrl`) never sets `firstTime` to false. G0 uses `firstTime` to postpone a deep-link search, so leaving it set probably makes later results take the "create list fragment" path again, or makes G0 defer again. I will clear `firstTime` there before `performSearch` and reword the comment to say it is cleared once the list fragment exists. I still need to check the other first-time branch to confirm it clears the flag in the same way.

Tests should check several things. A single scroll-to-end in search mode issues exactly one `loadProducts` call even if scroll events repeat. The footer stays visible until results or a failure come back. After a failure, scrolling again triggers a new request. When `stillResults` is false, the footer is hidden and the end-of-list toast is shown. After a deep-link first load, `firstTime` is false and the next result reuses the existing list fragment.